When several threads register async mtop tasks at the same time, the bookkeeping in the task manager can drift. Registering a task with the shared TaskManager and recording it in taskMap are separate steps, so concurrent calls can interleave. The two should stay consistent under concurrent registration.

Right now addTask hands a TaskWrapperImpl to TaskManager.getInstance().addTask with the timeout converted to milliseconds. It treats a return of 0 as success and only then puts the wrapper into taskMap under taskId. A repeated taskId overwrites the earlier wrapper. The registration and the map update are two separate steps with nothing holding them together. Two threads adding the same taskId can therefore interleave: the scheduler accepts wrapper A, then wrapper B, but taskMap ends up holding A. Another path that reads or removes from taskMap, probably on timeout or push-message arrival, can also run between the two steps and see a task the scheduler knows about but the map does not.

I will lock on taskMap around both the scheduler call and the put. That makes the pair atomic with respect to anything else that synchronizes on the same map. This only works if the other places that touch taskMap also lock on it, and I still need to check them. Locking the map object is better than making the method synchronized, because it is the natural shared monitor for those other paths. The logging stays outside the lock. A test should add the same taskId from many threads and check that the wrapper in taskMap is the last one the scheduler accepted.